The PayEx card payment type no longer builds against the shared payment-method base class and the payment collaborators it uses. The base class now declares its contract as plain functions rather than properties, and several helpers it relies on have been renamed. These include the card provider's readiness hook, the settings store's token accessors, the price details on the purchase option, and the request and order model fields. The card payment type needs to match these again, with its behaviour unchanged, so the payment module compiles and card purchases keep working as before.

Right now PayExPaymentType overrides displayName, paymentReady, isDirectPayment, currentStep, steps, subtitle and description as Kotlin properties with getters. PaymentMethod declares isPaymentReady(), getCurrentStep(), getDescription() and getSubtitle() as functions, so those overrides no longer match anything. The sibling types PayExInvoicePaymentType and BasePaymentType are already being moved to function overrides, such as getSteps(), getCurrentStep() and calculatePaymentAmount(). The card type has to follow the same shape. I'll turn every property override into the matching get…/is… function and keep each body exactly as it is.

The collaborators have moved too. PaymentCardProvider exposes runWhenReady instead of whenReady. PaymentSettingsStore.instance is used through getUserToken()/setUserToken() rather than a userToken property. The purchase option gives its prices through details.priceCalculation, with totalVatSum and totalAddonVat. The purchase request uses paymentOptionData, price and vat. The callback and purchase type are set through setCallback and setPurchaseType, which is how the other payment types already do it. createPaymentOrder becomes calculatePaymentAmount to match the base contract. The step UI classes become NewCardPaymentOption for the current step and CardPaymentOption for each stored card.

The constructor arguments need care because they are named. BundlePayExPaymentChannelCustomData now takes operation, productCategory, paymentInstrument, payerReference, generatePaymentToken, userAgent and paymentToken. I'll map them one to one: "Purchase", "Bundle", "CreditCard", the required challenge key, token == null, the user agent with its "Mozilla / 5.0..." fallback, and the token. PayExPaymentOrderModel takes isInvoice, price, vat, encryptedHash and boBManifest. The invoice type already builds it from purchaseData.price and purchaseData.vat, so I'll do the same here, and take encryptedHash from paymentOptionData when it is an EncryptedCardViewModel. PayExPaymentRequest now takes isBundle, which comes from isPrepaid, and a hasPspOrder flag. The invoice type passes false in that sixth position, so I'll pass hasPspOrder = false explicitly. I should still check what that flag controls before assuming false is right for cards.

I'm not changing any logic on purpose. calculateTotal still returns totalVatSum when withVat and totalAddonVat otherwise. requiresVerification is still true only for a non-null, non-empty stored token. The base class now gives requiresVerification a default of false, so the card type's override is what keeps that behaviour. onEnter and onComplete still clear the token, and onComplete also clears the cards. onMessage still returns BundlePaymentChannelIds with "CreditCard". When the fragment is detached, beginPurchase still stores the callback and purchase type and does not navigate.

One quirk carries over. getSteps fills its list inside runWhenReady and returns right away, so cards only appear if the provider runs the block synchronously. I'll keep the existing comment that says this, and I won't restructure it as part of this change. onStatusChanged and onStepUpdated still ignore payment items that aren't PaymentCardViewModel. Anything else in the project that reads these members as properties, for example callers of paymentReady or steps, will also need updating. A project-wide build should show where.

Tests should check the following. isPaymentReady() and isDirectPayment() are true. requiresVerification() follows the stored token, including the empty-string case. getDescription() returns "" when pspOrderId is null. calculatePaymentAmount passes isPrepaid through as isBundle and hasPspOrder as false. The channel custom data sets generatePaymentToken only when no token is supplied, and uses the fallback user agent when none is given. calculateTotal chooses between totalVatSum and totalAddonVat according to withVat.